The SMS verification-code login screen still calls the old networking layer and the old resource-lookup method, while the rest of the login UI is moving to the SDK's new OkHttp-based HTTP client and the renamed resource lookup. As long as this screen lags behind, the old networking classes cannot be retired, and the SDK keeps two request paths that may behave differently. The screen should send its mobile-login request through the new client, and it should resolve views, colours, strings and layouts the same way as the other login fragments. Its visible behaviour must not change.

Right now the fragment builds its views in onCreateView by looking up the layout and each child view through ResourceHelper.getInstance().getId. The code-input styling does the same for its colours, and so does the resend countdown for its string and colours. The countdown text comes from the "lg_resend_info_time" format string, and the button turns grey and disabled while min is above zero. For the login call the fragment gathers a list of TaskPriority pairs and, in the bind case, adds "token" from AccountManager and "type" "BIND". It then calls NetworkClient.getInstance().request on LoginUrls.MOBILE_LOGIN_URL with a RequestCallback. That callback's onFail and onSuccess don't touch the UI. They wrap the result in a Message and hand it to helper, and the success path uses what = 10.

The reason to change it is that the networking has moved. There is now an HttpClient in com.ss.union.appid: a singleton over one OkHttpClient with common-parameter and gzip interceptors. ShareResult and TaskPriority sit next to it in that package, and its callback methods are onFailure(ShareResult) and onResponse(String). ResourceHelper's lookup is being renamed to getIdentifier. BaseLoginFragment and SelectLoginFragment are getting the same treatment, and this fragment has to follow, or it won't compile once the old names are gone.

I'm choosing a direct switch over a thin shim that keeps the RequestCallback names and forwards to the new client. The sibling fragments are being moved outright, and a shim would leave a second vocabulary for the same operation that somebody would have to delete later. The callback shape lines up one-to-one: failure still gets a ShareResult and success still gets the body as a String. So the helper/Message handoff can stay exactly as it is. That handoff matters even more now. OkHttp's enqueue probably calls back on a worker thread, and the comment in the callback already says the UI work happens in handleMessage on the helper's looper.

There are some edge cases in how HttpClient.request behaves. When params is non-null it sends a form POST, and toFormBody drops any pair whose value is null. So if AccountManager.getInstance().getToken() returns null in the bind case, the "token" field is silently left out instead of being sent as an empty or literal value. That may differ from what the old client did, and I should check it. A null params list would turn the call into a GET. That doesn't apply here because priorities is always built, but I have to keep it non-null. The new client also defines ERROR_NETWORK as -1 for failures that never got an HTTP answer. I still need to look at whether the failure branch in handleMessage reads a code out of ShareResult, and whether it copes with that value.

Beyond the imports and the callback method names, every getId call in this file becomes getIdentifier with the same resource type and name, so the same resources resolve. Other callers of NetworkClient and RequestCallback elsewhere in the SDK still need the same migration before the old package can go. The TaskPriority(name, value) constructor in the new package also has to match how it's used here.

A test should pin down three things. First, that submitting a code sends a POST to MOBILE_LOGIN_URL with the expected form fields, including "type" "BIND" and the token in the bind flow, and that the token is omitted when it is null. Second, that onResponse posts a message with what = 10 carrying the body, and onFailure posts the failure message carrying the ShareResult, both handled on the helper's looper. Third, that the fragment inflates and styles itself with the renamed lookup: the resend button shows the countdown text and stays disabled while min is above zero, and is re-enabled at zero.